The language chooser dialog exposes its selection callback under a property named onSearchEngineSelect. When callers assign it, the code reads as though it is about search engines, not the chosen language. Rename the property so the settings screen reads correctly, with behaviour unchanged.

Right now LanguageChooserDialog has a public var onSearchEngineSelect, typed as SearchEngineDialog.OnSearchEngineSelect. When OK is pressed, the dialog saves the setting through sharedPrefHelper and calls the callback with setting.languageCode and an empty string. The name is copied from the search-engine dialog. It says nothing about what this dialog returns, so SettingActivity's assignment is misleading.

I only rename the property to onLanguageSelect and update the one call site inside the dialog. I am leaving the interface type and its method name as they are. A dedicated language-callback interface would be cleaner, but it would widen the change and touch SettingActivity's anonymous object too. SettingActivity's assignment has to switch to the new name. Any other assignments to the old name would fail to compile, so a search for onSearchEngineSelect on LanguageChooserDialog is still needed. A test should check that pressing OK still saves the setting and calls the callback with the language code and "".